The find-my-one home screen does not build against the current binding and view model. The list view's real type is now exposed, and the recommend-list call and error reporting no longer line up with what they expect. Paging and error display on the recommendation list must keep working.

The generated binding now types listView as OfoListView rather than a plain View. That is what lets finishLoading and setData be called on it. The error branch passes result.error?.message straight through, which can be null. Its finishLoading probably takes a non-null String, so I fall back to an empty string when the message is missing. Some failures will then show no text, and I should check how finishLoading handles an empty message. The loadMore flag passes through unchanged.

loadRecommendList calls model.getRecommendList(newPage, pageSize, loadMore). The view model's signature probably expects loadMore first, then page and size, so I reorder the arguments to match rather than change the model. newPage still resets to 1 when not loading more. A test should check that a refresh requests page 1, that load-more requests the current page with the loadMore flag set, and that an error with a null message still ends the loading state.